In the history viewer, the command labelled "next" that steps to the following saved remark is held in a field called viewCommand. Pressing it calls a method named showCurrent, yet that method searches forward from the current id and shows the next entry, if there is one. A reader has to trace the code to find out what the button does. The names should say what happens: a "next" command that moves to the next entry. What the user sees, the labels and the way the viewer behaves should all stay exactly as they are now.

Today initCommands builds viewCommand with the nextLabel string as a SCREEN command at priority 1. The first history display offers it as the primary command whenever findEntry reports multiple entries. In commandAction, that command calls showCurrent. showCurrent calls findEntry with this.currentId and true, so it looks forward, and it shows the result. If nothing is found it does nothing, and the comment there notes the current form stays. Both names are misleading. "view" and "current" suggest showing the entry already on screen, while the label and the behaviour both mean "next". So the problem is only naming, and the fix is to rename the field to nextCommand and the method to showNext.

I am keeping the rename tight. Both identifiers are used only inside this class: viewCommand is protected and showCurrent is private. I would still search the project for any outside use of viewCommand before renaming it, since protected access allows subclasses or the package to touch it. Every place that uses the command needs updating: the field, its creation, both showMessageForm calls that pass it, and the identity check in commandAction. I am leaving the command's label, type and priority alone, along with the multiple-entry logic and the empty-result path. Other classes are getting similar renames, such as ReplyScreen's nameCommand becoming restoreCommand and refreshBuddy becoming removeStranger. None of them depend on this one.

Nothing should behave differently. A useful check is that with several stored remarks the first form still offers next and close. Pressing next should advance to the next entry, and at the last entry the form should stay put. Close should still return to the buddy list through poller.showBuddyList. If the project compiles and this walk through the history behaves the same as before, the rename is complete.